The share options sheet no longer fits the shared blur bottom-sheet base class, which does not take a binding type parameter. The sheet should build against that base again and still show the theme settings matching the current background color set.

ShareOptionsDialog currently extends BlurBottomSheetDialog<EpubThemeBinding> and reads `binding!!` as if it were already typed as EpubThemeBinding. The base class, though, is not generic. It keeps `binding` as a plain nullable ViewDataBinding that exists only between onCreateView and onDestroyView. So both the type argument and the typed access are wrong.

I could make the base generic, but that would change every other subclass to suit one dialog. It is simpler to drop the type argument and cast `binding` to EpubThemeBinding in onViewCreated. After `super.onViewCreated` the binding should be set, so the cast behaves like the old `!!`: it fails loudly only if the binding is missing or the layout is wrong. The layout is still R.layout.epub_theme. The base now declares `isFullWidth()` and `dialogHeight()` as functions. Any overrides in this class still need a look to be sure they use those forms. A test should open the sheet for each of the four color sets and check that `settings` matches each one.